The admin student list still reads the old student fields: name, studentId, the phone helper, last login time, and the manual/paid/visible course lists. The student model now uses fullName, id, mobileNumber, createdAt, and separate enrolled-course, enrolled-batch and purchased-PDF collections, so this screen has to follow it. Each card should show the new data, meaning registration date and counts of courses, batches and PDFs. It should also show whether the student is active or blocked, and let an admin change that status from the card. Without this, admins cannot see or manage account status from the list.

The card in StudentsListContent builds its title by falling back from student.name to the email and then to studentId. It prints the ID line and calls getDisplayPhone() for the phone. The last-access line formats lastLoginAt with the device locale, or shows "Sin registro" when the value is not above zero. The counts line reads manualCourseIds, paidCourseIds and getDisplayCourses(), and the chips and the "Sin cursos habilitados." heading are driven by getDisplayCourses() as well. Those names belong to the old student shape. The reworked model exposes fullName, id, mobileNumber, createdAt, enrolledCourseIds, enrolledBatchIds and purchasedPdfIds instead, so this screen has to move over to them.

I map the fields one to one. The title chain becomes fullName, then email, then id. The ID line keeps its "-" placeholder, now on id. For the phone I use mobileNumber.ifBlank { "-" } inline, which matches how email is already shown, rather than reaching for a helper that may no longer exist. There is no last-login field on the new model, so the date line turns into "Registrado:" based on createdAt. I keep the same pattern and the same check that the value is above zero, so a missing timestamp still reads "Sin registro". The manual/paid split has no counterpart, so the counts line reports courses, batches and PDFs, one size each. The heading and the chip loop both read enrolledCourseIds, which keeps them consistent: an empty list gives the "Sin cursos" heading and no chips. The chips will show raw course ids, which is what the list holds. Showing titles would need a lookup, and that is out of scope here.

The visible new feature is account status. I place a StudentStatusBadge at the end of the header row, after the weighted column, so the badge takes only its natural width. Below the grant button I add a full-width OutlinedButton that calls toggleStudentStatus(viewModel, student), with its label coming from StudentToggleLabel(student). That way the wording flips between block and unblock based on the student's current state. These helpers live outside this file. I still need to check that they exist with these signatures and that the view model exposes an update that refreshes the list, so the badge reflects the change after a toggle.

The dialog ordering stays as it is: the student is set before the flag for the manual-grant action. Other screens and view models that still read the old fields probably need the same migration, and that includes whatever previously backed getDisplayCourses.

For tests, I want to pin down these cases:
- the title falls back correctly when fullName, then email, are blank;
- a blank mobileNumber renders "-";
- a createdAt of zero or less renders "Sin registro";
- the three counts match their list sizes;
- an empty enrolledCourseIds gives the "Sin cursos habilitados." heading and no chips;
- pressing the toggle invokes the status change once for the right student, and the badge and label then reflect the new state.